The SDK wrapper's public method names are being made consistent. Property writes are now setProperty and reads are getProperty, replacing putVariable and getVariable. Sensor code still calls the old write method, so it no longer matches the wrapper. The gyroscope/tilt sensor needs to publish its readings through the new name so the sensor layer builds and keeps feeding values to the engine.

This class publishes sensor readings into the sink as strings. For the accelerometer it smooths each axis, keeping 85% of the previous value and adding 15% of the new sample. Gyroscope rates go out unfiltered and multiplied by ten. It also writes a derived tilt value to keys[3]. On the accelerometer branch that value is the larger of the two deltas, scaled so 9.8 maps to 90 degrees. On the gyroscope branch it is the max of x, y and z. Every write goes through sink.putVariable. That method is being renamed on the wrapper to setProperty, which keeps the same null-registry guard and async set. The base probe and the shake detector are moving to the new names too.

The fix is a plain rename at the four call sites. I could add a deprecated putVariable alias on the wrapper instead, but that would leave two names for one operation, which defeats the cleanup. The math, keys and string formatting stay untouched. Other sensor probes and any remaining getVariable callers still need a grep. A useful check is that, after a sensor event, getProperty returns the same tilt and axis strings as before.